The recorded-stream card test only covers playback, the mid-roll countdown and the quality sheet. Nothing checks comment replay. With replay turned on, a recorded stream's stored comments should appear in the card's comment list as the player reaches each comment's time. Today a regression there would go unnoticed. I want a second test that stores comments for the stream, moves the player forward, and checks the list grows in order. Both tests should share the page setup instead of copying it. I also want the recording served in a way the player actually reads as a playlist.

Right now `RecordedStreamCardTest` has one test that does everything inline. It resets WorkManager and points a `MockWebServer` dispatcher at both the playlist and the ad page. It wires the platform and feature-registry components and sets the `banner_ad_url` flavor. Then it builds a `LiveStoryDet` with `isMidRollAdsEnabled` and a `livePlayUrl` from `server.url(...)`, hands the page response over, and waits for a `RecordedLiveContentView` child in the recycler. A second scenario on the same card would need all of that again.

So I'll pull the setup into a private helper, `showRecordedCard(storyFields)`. It returns the page, the card and the player. The one thing that differs between scenarios is the story JSON, so the helper takes extra fields as a string spliced in before `livePlayUrl`. The existing test passes `"isMidRollAdsEnabled":true,` and keeps its assertions. I prefer this to a `@Before` because each test needs different story fields.

The recording URL needs care. The player treats a playlist on a host without a domain as a plain file. So I'll serve it from a second `MockWebServer`, `media`, started on `127.0.0.1`, and build the URL from that address and its port. The main server then only answers `/ads/page`. Both dispatchers still record into `asked`, and `tearDown` must shut `media` down too. One catch: `recording` is read while the story is built, so `media` has to be started before that point. Starting it inside the helper, before the JSON is parsed, takes care of this.

Comment replay needs more wiring in the helper. It sets `replay_comments_feature` to a `CompileTimeFlavor(true)`. It initialises a `FirebaseApp` if none exists, guarding against a second init across tests. It also installs factories for `InjectorComponentHolder`, `FireStoreLiveComponentHolder` and `CoreLiveComponentHolder`. The closures `InjectorInitClosure4`, `InjectorInitClosure5` and `InjectorInitClosure8x1` look like the app's own init paths. I still need to check they don't conflict when the first test runs with the replay flag also on.

The new test gives the story a `startTimeMs`. It stores two approved comments under the node `release/ch1/st9/chat/comments`, matching the story's `channelId` and `streamId`. Each message JSON carries a `ts` offset from the start, plus a matching Firestore `Timestamp` and `MessageState.APPROVED.ordinal`. One comment sits at 1 s and one at 3 s. The replay lays out comment segments from the duration. So the test waits until the underlying player reports a positive duration before firing `onFirstFrameRendered` through the `HlsPlayerControllerImpl` listener.

Then the test pushes positions through `viewListener`. At 2000 ms the adapter should hold only "lovely song". At 3500 ms it should hold both, in order. That pins down time-gated release, ordering, and the parsing of stored messages into `CommentEntity` text. Reading through `baseCommentAdapter.items()` tests what the card actually shows, not some internal stream. I use `waitFor` before each assertion because Firestore and the replay deliver asynchronously. The exact equality checks then catch early or duplicate delivery.